In the timetable list adapter, the local variable that holds the active timetable id is named `hour`, and the row click listener on `Roosters` is called `altClickListener` even though it opens the edit screen. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the adapter calls HomeWorkUtil.getActiveTimetable and stores the result in a local called `hour`. It then compares that to lessonCursor.getId() to decide whether activeIcon is VISIBLE or INVISIBLE. The comment just above already says the value is the active timetable id, so `hour` is simply the wrong name. In the same way, the field on Roosters is an instance of RoosterEditClickListener, yet it is called `altClickListener`. That hides what clicking a row actually does.

This is a naming-only cleanup. I rename the local to `activeId` and the field to `editClickListener`, and change the adapter's reference to the field at the same time so it still compiles. The comparison, the tag set on lslot and the registerForContextMenu call all stay as they are. Any other place that reads `altClickListener` probably needs the same update, so I should search the project for it. No new test is needed. The existing behaviour of showing the icon only on the active row and opening the editor on click should stay covered.